The card-size choice in Level compares the row count against hard-coded 4 and 5, not the R4 and R5 row constants. Editing those constants therefore changes only part of the behaviour. The size choice should follow R4 and R5 so the board settings stay consistent.

Today the size block sets Config.LARGE when row equals the literal 4 and Config.MEDIUM when it equals the literal 5. Every other value falls through to Config.SMALL. The static fields R4 = 4 and R5 = 5 exist, and the comment near them even claims that changing them would also change the size chosen. Anyone tuning the row counts through these fields would get boards whose card size no longer matches. I want the comparisons to read row == R4 and row == R5, and both comments should describe that link instead of the mismatch.

With the current values nothing changes: a 5x4 board still gets MEDIUM and a 6x5 board still gets SMALL, because only row decides. R6 stays out of the test, since SMALL is the fallback for every other row count. A test should pin down that rows 4, 5 and 6 yield LARGE, MEDIUM and SMALL, and that a 5x4 board gets the same size as a 5x5 one.